The holding screen's watchlist "add scrip" callbacks are hard to read. Their parameters are named as a watchlist id, a product type and a script number, which probably does not match what the add-complete listener actually reports: a watchlist index, a message and a status. Anyone reading the code can mistake the index for a database id, or think the last two values carry order data. The callbacks should use names that say what each value means. Runtime behaviour must not change.

Three anonymous `WatchlistAdder.AddCompleteListener` implementations in this fragment override `onScripAdded`. Two are in the row popup paths: one after `showWatchlistPicker` and one after `addScripToNewWatchlist`. Both build an `OrderTicket`, put the first argument into `quantity` and the name into `limitPrice`, and fire `OrderTicket.callback.onOrderEvent` with event 3. The third is in the action-mode path. It finishes the action mode if there is one, then calls `ReportMainFragment.sendReportSelection` with the first argument and the name. In all three the first parameter is called `watchlistId` and the last two are called `prodType` and `scriptNum`. That naming suggests product and scrip data, but the listener probably hands back a message and a status.

Java does not tie override parameter names to the interface, so I only rename in these overrides: `watchlistIndex`, `watchlistName`, `message`, `status`. The three places that read the first parameter, the two `ticket.quantity` assignments and the `sendReportSelection` call, follow the rename. I am not changing types or argument order, and no other code file changes with this. Changing what the callbacks do with the values, such as turning an index into an id, would be a separate piece of work. It would also touch the receivers of event 3 and of `sendReportSelection`, which I have not checked. The interface declaration in `WatchlistAdder` still needs a look to confirm that the new names match its meaning.

Because this is only a rename, behaviour stays the same. A test should check that, on an add-complete event, event code 3 is emitted with `quantity` equal to the first argument and `limitPrice` equal to the name. It should also check that the action-mode path still finishes the action mode and passes the same two values to `sendReportSelection`.